The login result handler no longer builds, because the error code enum's field holding each code's string value is now named Code rather than code. The handler must again compile against that enum and keep showing the right description for each known login failure code, with unknown codes still falling back to the generic message.

Right now LoginResultCallback compares the incoming string s against ErrorCode.LOGIN_FAIL, LOGIN_FAIL_PUNISHED, TOO_MANY_INCORRECTLY_LOGIN_FOR_EXTENSION and DISABLED_ACCOUNT through their code field, then picks that entry's description. The enum now exposes the value as Code, so these four references no longer resolve. The fix is to point each comparison at Code and leave the description lookups and the nested if/else order as they are. That order keeps the same fallback, which the comment says is the UNDEFINED_ERROR_CODE description.

I could rewrite the chain as a lookup over ErrorCode values, but that would change behaviour and reach beyond a rename, so I keep the edit small. Other files that use ErrorCode's code field probably need the same rename, and I have to search the project for them. A test should check that each of the four codes maps to its own description and that an unknown string, and probably a null one, gets the undefined-code text.